The engage in-app tests clear the SDK's static state by hand so that their two tests can share one JVM. The no-campaign case should move into its own test class, and both classes need the same "user leaves and comes back" step. That step is a private helper inside one test today, so it should be shared rather than duplicated.

Today InAppCampaignTest has a private comeBack that uses an Instrumentation to pause, stop, restart, start and resume app.activity, so that MainActivity.onStart asks the SDK for its in-app and nudge. The class also has a @Before that clears InAppManager's activity state, turns off non-intrusive mode, and empties InstanceRegistry and the SdkInstanceRegistry maps. That reset exists only because the no-campaign test runs in the same JVM as the campaign test and would otherwise inherit its synced campaigns. Reaching into the SDK's statics like that is fragile.

I'm splitting the no-campaign case into its own class. The other file states that each engage test class runs in a new JVM, so the reset can go. Both classes then need comeBack, so I'm moving it into EngageSteps, next to freshWorkManager. It takes the AppRun as a parameter, because there is no longer a class field to read. The body stays the same lifecycle sequence. Each test should pin down its own outcome. The campaign test checks that the welcome shows after comeBack, and shows again after Close. The no-campaign test waits for inapp_last_sync_time to be set, then checks that no WebView appears.